The JSON request-parameter class in the http package depends on types and helpers with unclear names: `b.x` and `b.ad` for the media type and request body, and `com.a.a.a.a.a.a.a_2.b(e)` for reporting exceptions. Nobody can tell what these are, and the code does not line up with the OkHttp and Retrofit APIs the rest of the networking layer is meant to use. The class should build its UTF-8 JSON bodies with the standard OkHttp types. It should report caught exceptions in a plain, recognisable way. Its behaviour should stay the same, so callers and the `RequestParams` interface work with ordinary OkHttp request bodies.

Today `JsonRequestParams` keeps a `JSONObject` and adds to it through a family of put methods. It turns that object into a request body in `toRequestBody`. The media-type constant is declared as `x` and built with `x.a("application/json; charset=utf-8")`. The body is `ad.a(MEDIA_TYPE_JSON, json.toString())`, and its return type is `ad`. Every catch block, whether for `JSONException` or `IOException`, passes the exception to `com.a.a.a.a.a.a.a_2.b`. What `b.x`, `b.ad` and `a_2.b` really are is unclear from their names. That is the whole problem: the class works, but nobody can read it or say it is tied to a known library API.

From how they are used, `x` is probably a media type, `x.a(String)` a parse call, and `ad.a(type, String)` a request-body factory. I'll replace them with `okhttp3.MediaType` with `MediaType.parse`, and `okhttp3.RequestBody` with `RequestBody.create(MEDIA_TYPE_JSON, json.toString())`. The content type string stays exactly `application/json; charset=utf-8`. `toRequestBody` keeps serialising the current state, so a put made after the call still does not show up in a body already returned. I'll keep that comment.

For error handling, `a_2.b(e)` is most likely a stack-trace printer. The simplest faithful replacement is `e.printStackTrace()` in every catch. I could route these through a logger or rethrow them, but that would change behaviour: every put method swallows the error and returns `this`. The constructor also falls back to an empty `JSONObject` when conversion fails or the object is null. I want only a rename here, not a new error policy, so the swallow-and-continue shape stays in every block.

This can't stay inside one file. `RequestParams.toRequestBody` has to declare `RequestBody`, or the override won't compile. `ApiClient` holds the body as a field with a getter and setter, so that field moves to `RequestBody` as well. Its Retrofit calls move to `execute`, `enqueue`, `body()` and `raw()` in the same pass. The same `a_2.b(e)` calls appear in `AutoInvestDialog`, `CouponActivity`, `TopUpViewModel` and `WithdrawViewModel`. Those get `e.printStackTrace()` too, and `CouponActivity` drops its `a_2` import. The refresh listeners in the view models also have unclear names and will move to the smart-refresh `OnRefreshListener` / `onRefresh` names. Other code that calls `toRequestBody` or the `ad`/`x` types still needs a search, because every one of them has to compile against the OkHttp types.

On edge cases: `MediaType.parse` can return null for a malformed string, but this is a fixed, well-formed constant, so that should not come up. The constructor's null handling and the empty-object fallback after a caught exception stay as they are. The array and object put methods still catch both `JSONException` and `IOException` from `JsonUtil`.

A test should check a few things. The body from `toRequestBody` should report the content type `application/json; charset=utf-8`. Its written bytes should equal `json.toString()` at the moment of the call. A put after `toRequestBody` should not change a body already obtained. Constructing with null should produce `{}`. Chained puts should return the same instance and end up as keys in the serialised JSON.